Tapping Yes or No in the yes/no dialog crashes the app when no listener has been registered, for example after the dialog is recreated or when a caller shows it without one. The dialog should just close in that case instead of crashing.

In YorNDialogFragment, the click handlers for the Yes and No buttons call m_OnDialogYorNInputListener.onDialogYes or onDialogNo with m_intData and then dismiss the dialog. Nothing checks the listener first. If it is null, the call throws a NullPointerException. That can probably happen when the fragment is recreated by the system and the field is not set again, or when a caller never supplies a listener. Then dismiss() is never reached.

I am putting a null check around each callback so that dismiss() always runs. Making the listener required would be the other route, but that still fails after recreation, so a guard at the point of use is simpler and covers both buttons the same way. When a listener is present, it still gets m_intData unchanged. Tests should tap Yes and No with no listener and confirm there is no crash and the dialog dismisses. They should also confirm that with a listener set, the right callback gets the original data.